Two problems need fixing. First, pro-only commands are allowed or refused based on whether the first saved account's password starts with "@_", not the account currently selected. A user whose first account is ordinary but who has selected a pro account cannot send pro commands. The reverse case also goes wrong, because the command is still sent using the selected client's credentials.

Second, the client-data email always goes to a fixed placeholder address with the subject "Test Email". It should go to the installer address entered on the screen, with a subject that describes the client.

The pro-command check reads `_list_password.Get(0)` when it tests for the "@_" prefix. The command it then queues uses `_list_sn.Get(_index_client)` and `_list_password.Get(_index_client)`. The existing comment even points out that mismatch. The gate should look at the same entry it sends, so I'm indexing with `_index_client`. I'm not adding a separate "pro" flag, because the password prefix is already the convention here. The substring still takes characters 0 to 2 of the selected password. A password shorter than two characters would probably throw there, as it already could before with entry 0; that needs a look. The test should save an ordinary account first and a "@_" account second, select the second one, and check that a pro command reaches that regulator.

In the mail routine, the subject and recipient are hard-coded literals. They should come from `_subject` and `_to`, which the routine probably already receives or builds. Callers such as the send-label handler still need a check that they pass the installer email field and a client-based subject. The mail test should set the installer address, then assert on the "To:" header and the expected subject, not on "Test Email". The sender address and message body stay as they are for now.